The texture registry type the engine hands to plug-ins is called n_2, a name that says nothing about what it does. Readers of the scanner plugin, its test and its host example must guess its purpose. It should carry a descriptive name everywhere it is used.

The scanner test's attach method builds a FlutterPluginBinding from the messenger and a fresh n_2, then attaches the plugin to the engine and the activity. The binding's own comment calls that second argument the texture registry, and its field is named textureRegistry. So the type already has a clear role, but its name is unclear. I am naming the class itself TextureRegistry in the io.flutter.embedding.engine.renderer package. Renaming only the field or the parameter would leave every reader still facing n_2.

Because this is a type rename, every reference has to move together, or the build breaks. That covers the binding class, ScannerPlugin's field, ScannerHandler's constructor, MobileScanner's field and constructor, the host example, and this test's import and construction. The other unclear names in the same package probably also need a look. No behaviour changes, so the existing test already pins the result down: it must still compile and attach with a plain new TextureRegistry.